In the picture preview, the Crop button follows a single on/off state for the whole screen rather than for the page being shown. If I open the crop window on one page and then swipe to another, the next Crop tap tries to cut that page's picture before its crop window was ever shown. Crop should depend on the page in view: the first tap shows that page's crop window, the next cuts it. While a crop window is up, Add sticker should do nothing, so the cut comes first.

Right now BasePreviewActivity keeps one `cropping` boolean. onCropClicked calls cropAndLoad or switchToCropMode on the current PreviewItemFragment based on that flag, then flips it. The flag belongs to the activity, not the page. After a swipe it still carries whatever the last page left behind, so the first tap on a new page can cut a picture whose crop window was never opened. The Add sticker action calls openStickerPicker regardless, even while a crop window is up.

Instead of keeping a per-page map of booleans in the activity, I'll ask the page itself. A crop window is up when the fragment's view holds `R.id.crop_image` and it is VISIBLE. A small extension, isCropping, on PreviewItemFragment can do that check, and both onCropClicked and the Add sticker lambda can use it. This removes the state that can drift out of step, and a page whose view is gone counts as not cropping. I'm assuming switchToCropMode shows `crop_image` and cropAndLoad hides it again. That still needs a look, since the fragment's own layout code decides it. With the flag gone, Add sticker on a cropping page becomes `takeUnless { it.isCropping() }`, so it places nothing.

The test should cover this path: open Crop on page one, swipe to page two, and check that the first Crop there shows that page's crop window. While it is up, Add sticker must start no StickerSelectActivity. The next Crop must then cut the picture. After posting, the first upload stays as picked and the second has the cut's proportions.